Code outside SCMCache cannot reach its six static caches: the label text, error text and metric maps, plus the read-right role, hide/show and guest role lists. The class has a private constructor, and no accessor lets other code read or fill these caches. Callers elsewhere in the app need that access so they can work with cached labels, errors, metrics and role data.

Right now SCMCache holds seven static final fields, six of them private. Three are ConcurrentHashMaps of String to String: labelTextCache, errorTextCache and metricCache. Three are ArrayLists: readRightRoleCache, hideShowCache and guestRoleCache. The singleton INSTANCE is already public and the constructor is private, but nothing outside the class can touch the caches. Other code that needs them therefore has no way in. The simplest fix is to make the six fields public and keep them static final. I could wrap each one in getters or mutator methods, but callers probably expect to use the collections directly, and matching that fits the direct field access I am also opening up in other classes.

The catch is thread safety. The three maps are concurrent, but the lists are plain ArrayLists, and the existing Javadoc already says callers using them from several threads have to coordinate access themselves. I will keep that comment, since widening visibility makes it matter more. A test should check that callers can put into and read back from each map and add to each list, and that all six fields stay final.